The sync data processor reaches the heart, SpO2, stress and sleep-interval stores through several accessor names on NotifyDb. Other parts of the app reach the same stores through yet other names and insert methods. Because several names lead to the same DAO, it is hard to tell which path is current, and callers drift apart. I want every call site in the sync processor to use the same single accessor and write method per store that the rest of the app is moving to. Heart, SpO2, stress and sleep-interval data must still be stored and uploaded exactly as before.

Today the sync processor reaches its stores through these NotifyDb accessors. It uses getHeartDao() for the sleep heart-rate aggregate query, for getHeartsBetween on each sleep stage, for storing heart samples, and for the batch loop that builds heart and SpO2 lists. Sleep intervals go in through getIntervalDao().insert. Stress rows go through getStressDao().insert. The SpO2 list goes through getSpo2Dao().insertAll. Elsewhere the same DAOs are reached as heartDao(), getHeartRepository(), spo2Dao(), stressDao() and sleepIntervalDao(). The problem is not a wrong result. NotifyDb carries several entry points per store, and callers pick different ones.

The other call sites are settling on one accessor per store. Heart data uses getReminderDao(), which returns the HeartRepository. SpO2 uses getHeartRateDao(), which returns the ActivityStore. Stress uses getMoodDao(), sleep intervals use getSleepIntervalDao(), and sleep uses getSleepDao(). So I point this file at the same set. For writes I use the methods those DAOs present: saveInterval for intervals, insertStress for stress and onResult for the SpO2 list. I keep the plain insert on the heart repository. I keep the CursorUtil.performBlocking aggregate with RangeQueryFunction, but it reads the database field from the repository returned by getReminderDao().

The accessor names do not match their contents well. getReminderDao hands back heart data and getHeartRateDao hands back SpO2, and I cannot say why. I could add clearer aliases instead. That would recreate the very duplication this work removes, so I follow the names the other callers already use. Any renaming can come later as its own step.

The risky part is whether each replacement write behaves like the old one. onResult must accept an empty list without failing, because the comment notes the SpO2 write happens even when the list is empty. saveInterval has to insert rather than update or skip, with the same conflict handling as insert. insertStress has to write the same stress row. I still need to check each of these methods before relying on them. After the switch, the comment above the SpO2 write still says insertAll and probably needs updating. The future-timestamp filter on heart samples, the stress validity check and the upload calls stay exactly as they are.

The batch loop keeps its local types HeartRepository and ActivityStore. Only the source of the two values changes, so the types still need to match what the new accessors return. Other files move the same way, such as the delete tasks, the SpO2 report, the stress lookups and the sleep analysis. The old accessors on NotifyDb can probably go once no caller is left. I will search the project before removing them.

A test should run a sync containing heart samples, sleep with stages, stress values and SpO2 values. It should assert that the heart, sleep interval, stress and SpO2 tables get the same rows as before. It should also check that each sleep interval still gets its averageHeartRate from the heart rows in its range, and that the sleep aggregate still produces total, count and min. It should cover a sync with an empty SpO2 list and confirm it completes without error. It should also confirm that heart samples with future timestamps are still not stored.